Three bugs need fixing. Hit regions sometimes load corrupted because the region data is not always fully read. Info text segments are drawn at drifting horizontal positions. Removing bag items tells the server the requested amount rather than the amount actually taken, so client and server state diverge.

When loading hit regions, the code calls resourceAsStream.read for 14 * i bytes and ignores the return value. InputStream.read may return fewer bytes than asked, which leaves the tail of the buffer zeroed. I'll wrap the stream in a DataInputStream and use readFully, which blocks until every byte arrives or throws at EOF. I prefer that over hand-writing a loop. In the info text drawing, the non-wrapping branch adds widths[i] to x, so offsets pile up across segments. Setting x to 8 plus widths[i] fixes that. This probably means widths holds offsets from an 8-pixel left margin, which I still need to confirm where the widths are built.

In the bag removal path, reduceItemCount returns taken, which can be less than amount. notifyServer should report taken, because the remaining amount is then removed by id. Tests should cover a short-read stream for hit regions, multi-segment text positions on one line, and a removal where the slot holds fewer items than requested.